The names around MyChart Now badge counts and features are misleading or unreadable. A factory call named like a getter actually builds a web service, and feature accessors carry opaque names like `a`. Callers should read plainly, so the code is easier to follow and harder to misuse.

In the activities fragment, a badge refresh looks up the encounter, returns early if there is none, and asks `NowWebServiceFactory.getService().getBadgeCount(...)` for an `IWebService`. The name reads as if it returns a count, but what comes back is a service the caller still configures with a complete listener. Inside that listener, `feature.refreshBadgeCount(...)` only stores the value from the response, so "refresh" suggests a network round trip that doesn't happen. I'm renaming these to `createBadgeCountService` and `setBadgeCount` rather than adding wrappers, so only one name exists for each.

The factory interface and its implementation probably need the rename too. The sibling activity fragment and the classic widget fragment also call into this area, and the widget's `feature.a(...)` overloads become `getDisplayName` and `getActivity`. I still need to check other callers project-wide. The behaviour must not change: the early return on a null encounter, the arguments write-back, and the listener flow stay as they are. A test should confirm that a badge response still updates the feature's count and ends up in the fragment arguments.